In the parking contract flow, the test stops once the draft screen shows the tenant's name. It never checks "去看看", the contract PDF preview. That PDF is downloaded from a URL that contains the tenant's name. A non-ASCII name could break the download without any test noticing. The test should confirm that the preview opens a real downloaded PDF that mentions the car.

The test opens the draft activity from the manage screen and asserts that tv_yifang reads "李娜". It then fills in the contract name and submits. Nothing touches ll_qukankan. The PDF download starts when the screen opens, and its URL carries the tenant's Chinese name. On a device, HttpURLConnection percent-encodes that as UTF-8. The JVM sends it raw, and the server refuses it. So under Robolectric the download probably fails quietly. A shadow of xutils' HttpRequest encodes non-ASCII bytes and spaces before sending, to behave like the device. With that in place, the test can exercise the preview.

The download is asynchronous. A single click could fire before the file exists, so I retry inside waitFor. Each pass clicks ll_qukankan, takes the next started activity, and waits until its "filePath" extra is non-empty. Then I read that file as UTF-8 and assert it contains "Car: ?A66666". The PDF font renders ASCII only, so the plate's Chinese prefix comes out as "?". That pins down two things: the download really succeeded, and the file is the right contract. The test also needs an assertTrue import.